The dialog builder class in app.dialog5 is getting a clearer versioned name, AlertDialogV2, in place of AlertDialog2. Code still written against the old name will stop compiling once the class is renamed. The card-payment screen's view model builds its error dialogs with that class. It has to follow the rename so it keeps building and shows the same dialogs as before.

AddCardPaymentViewModel builds AlertDialog2.Builder instances in three places. Two are in the branches for error codes 70003 and 70004, which call setDestructive, add the predicted card brand's icon when there is one, and pass the builder to setBuilderState. The third is in showGenericError. Because the class is being renamed in app.dialog5 and not aliased, every reference has to move to AlertDialogV2. Nothing about what the builder does changes. I could add a typealias so old call sites keep compiling, but that would leave two names for one type. The shared interfaces, ErrorSink.showBuilder and ScreenState.builderState, already change their signatures to the new name, so a clean rename everywhere is simpler.

In this file I only need the import and the three constructor calls. Other users still need a look, such as the extension helpers, the base fragments and activities, and the Java DialogHost. A compile plus the existing tests for the 70003, 70004 and generic paths should confirm the dialogs and icons are unchanged.